The panel-layout helper's method names are inconsistent and hard to learn: adding a component is addItem, spacing is addGap, and change callbacks have several names across dialogs. Its API is being settled on one clear set of names, and every caller, including this tab class, must build against it.

In this tab class each data tab is built on a BoxPanel. If the tab has no elements it gets a label from strings[8]. If size is at least 1 or flag is nonzero, it gets a size label from strings[7] with weight 0. Then comes a scrolled JTree with weight 10, and all three go in through addItem. BoxPanel now uses addComponent(component, weight), so addItem no longer fits its API. The fix is to rename those three calls and keep their arguments as they are. I could route through the overridden add(component, weight), which also takes a weight, but it reads like Container's index form and misleads readers. addComponent says plainly that the number is a weight.

The label conditions and the weights stay exactly as now. ThresholdDialog and ValueDialog need the same renames, addGap becomes addSpacing, and each onChanged, onUpdate or handleChange listener becomes onChange. Any remaining addItem callers still need a search. A test should check that the tree scroll pane is added last and takes the vertical weight, so it grows while the labels keep their size.